Three problems in the dispatch manager service need fixing. Generating navigation for a dispatch plan ignores the plan code it receives and works on every plan that lacks navigation. Building task metadata from a dispatch still forces the thread user to a hard-coded account. Deleting plans leaves the connection in manual-commit mode with nothing rolled back when a step fails partway, so a failed delete can leave half-removed data or a dirty pooled connection.

Right now generateNaviForDispatch takes a planCode but calls dispDao.getAllDispatchManagerWithoutNavi() with no arguments, so every plan without navigation is handed to DispatchTaskToNaviUtil.generateNavigatioin. I'll pass planCode through so only that plan is affected. The DAO method needs an overload or new signature that accepts the code, which I still need to add or check there, along with any other callers. In gainTaskMetaByDispatchManager there is a leftover setUserToThread("zsm") that overrides whoever is really calling. I'll just drop it. Whatever user the caller has already set should then stay in place, and that path needs a check.

deleteById opens a fresh connection, turns autocommit off and runs several deletes: the plan, its navigation, custom parameters and task item parameters. Only on success does it set autocommit back to true. If an exception is thrown, the catch wraps it in ErrorMessageException and the finally block just releases the connection. Nothing rolls back, and autocommit is never restored. I'll keep a bTrans flag that is set right after setAutoCommit(false) and cleared right after setAutoCommit(true). In the finally block I'll call DbFun.endTransFinal(conn, bTrans) before releaseConnection, so a transaction that is still open gets ended. I use the flag rather than inspecting the connection because the failure can occur before the connection even exists, for example when loadNewConnection throws. In that case the flag is still false. I also need to confirm that endTransFinal handles a null conn.

A test should force one of the deletes to fail and then assert two things: the earlier deletes are rolled back, and the connection comes back in autocommit mode. A separate test should check that navigation generation only touches the given plan.